The test for the trade "more" menu opens that menu with an empty intent. It never checks that the trading page's header button actually leads there. It also skips the 条件单 (condition order) entry. I want the test to follow the real path from the trading page and to confirm that 条件单 opens the condition-order page with the contract passed in its address.

Right now theMoreMenuEntriesOpenTheScreensTheyName logs in and builds TradeMoreActivity directly from a blank Intent. Two things go unchecked. One is whether the trade_more button on GTFutureTradeActivity starts the menu at all. The other is anything the menu would get from the trading page. So I start the test on GTFutureTradeActivity, click trade_more, and assert that the next started activity is TradeMoreActivity. Then I open the menu with that same intent rather than a new one, so whatever extras the trading page sets reach the menu.

The 条件单 entry, linear_layout0, doesn't fit the existing table of view id to screen class. It opens ConditionOrderQueryActivity, and what matters is the URL extra: the condition/bill.html page on a local port, with contract_code as a query parameter. The port varies, so I match it with \d+. Because String.matches needs a full match, the pattern ending at contract_code= pins an empty value. With no contract chosen on the trading page, the parameter is present but blank. The rest of the entries are still checked against the same menu instance.